The analytics tracker class has built up small readability problems that make it harder to maintain. It uses raw iterators with casts, redundant temporary variables and casts, a boolean ternary that can be a plain condition, and magic values where the platform offers named constants (the SharedPreferences mode and the airplane-mode setting key). It also has cryptic names such as `ss`, `t`, `s`, `s1` and `gl2DRenderSampler`. I want this tidied so the code reads clearly and compiler warnings go away. Behaviour must stay exactly the same: same events, same parsed values, same settings read.

The tracker works today. It turns a JSON object into a params map by walking `jsonObject.keys()` with a raw `Iterator` and casting each key to `String`. On session resume it builds an empty `HashMap` and casts it to the type it already has before passing it to `onEvent`. `isConfigSwitchOn` returns `config != null ? config.isVisible() : false`. The hour-list parser splits on commas into `ss` and fills `result` using an index `t`. `buildEventJson` declares its `JSONObject` as null outside the try block. `getPreferences` passes a literal `0` as the mode. The airplane-mode check reads the string literal "airplane_mode_on" from either `Settings.Global` or `Settings.System`, depending on whether the SDK is at least JELLY_BEAN_MR1. The callbacks use parameter names like `s` and `s1`.

None of this is a bug. The trouble is noise: unchecked-type warnings, casts that do nothing, and names that say nothing, such as a sampler called `gl2DRenderSampler` that is really just whatever `getRenderSampler()` returns. All of it hides intent. I want a pass that changes only how the code reads, so I keep every edit to one that compiles to the same behaviour.

For the iterator, typing it as `Iterator<String>` removes the cast. Android's `JSONObject.keys()` already yields strings, so nothing changes at runtime. The empty map for the resume event can be built inline as `new HashMap<String, Object>()` with no cast. The ternary becomes `config != null && config.isVisible()`. Short-circuiting keeps the null guard, so a null config still gives false. `Context.MODE_PRIVATE` is the constant whose value is 0. `Settings.Global.AIRPLANE_MODE_ON` and `Settings.System.AIRPLANE_MODE_ON` both hold the key "airplane_mode_on", so the same setting is read on both branches. I keep the version split rather than folding it into one call, because the point is to leave behaviour alone. The `System` constant is deprecated on newer APIs, but only the older branch uses it.

For the parser, I rename to `items` and `i` and inline the trim into `Long.parseLong`. The catch-all still holds, so any item that is not a number still makes the whole result null, as the comment there says. Moving the `JSONObject` declaration into the try in `buildEventJson` is only valid if the catch block never refers to it. I still need to check that before relying on it. The callback parameter renames (`code`/`message`, `error`) touch only local names and the debug text, not the interface signatures, so the overrides still match.

Beyond this file, `Context.MODE_PRIVATE` needs `android.content.Context` imported. It probably already is, since a `context` field is used throughout, but I'll confirm. Another file in the project is getting a change to when its init error is logged, which is not a like-for-like cleanup, and I'll handle that on its own terms. Nothing here changes a public signature, so callers need nothing.

Tests should pin down that behaviour really is unchanged. The parser should give [1, 24, 72] for "1, 24,72" and null when any item is not numeric. `isConfigSwitchOn` should be false with a null config and follow `isVisible()` otherwise. The JSON-to-params conversion should keep every key, with nested objects still held as `JSONObject` or `JSONArray`. The resume path should still fire `EVENT_SESSION_RESUME` with an empty map. Preferences should still open under `KeyConstants.PREFS_NAME` in private mode. The airplane-mode helper should return 0 or 1 from the same setting on both SDK branches.